The walkthrough list page no longer builds against the current walkthrough page and list item classes. The walkthrough page now exposes its content view and walkthrough ID under different names, and the list item sets its acceptance flag as a property rather than through a setter method. Until the list page follows these names, the app cannot compile. That blocks creating a new walkthrough, opening an existing one from the list, and showing which entries are acceptances. Nothing about how the list behaves should change. Only the way it refers to those members has to catch up.

Right now the list page uses `page_begehung.ContentView` in two places. One is where a new walkthrough is created with `onCreate(true)` and `createBegehungAllgemein()`. The other is where an existing one is opened with `onCreate(skipInitialLoad = true)`. In the open path it also assigns `page_begehung.Begehung_ID = itm.ID` before `onCreate`. Those capitalised members are no longer what the page exposes, so these references break. The item class is in the same position. It now holds the acceptance flag as a Kotlin property named `isAbnahme`. Kotlin code cannot call `setAbnahme(...)` on a property like that, so the three calls that fill items from `begehung.IstAbnahme` no longer resolve.

The fix is to follow the new names without changing any behaviour: `contentView`, `begehung_ID`, and `isAbnahme = begehung.IstAbnahme` in all three item-building branches. I considered adding compatibility aliases on the page or the item so the old spellings keep working. I'm not doing that, because it would leave two names for the same state and hide future mismatches. Other places are being updated the same way. The diff view now uses `DvCon_ID`, `Dateiname` and `Name` on the Realm and person objects, and the picture dialog uses `DvCon_ID`, `Dateiname` and `ID`. That points to renaming call sites, not shimming.

One thing to check is nullability. Elsewhere, `page_deficit_main.contentView` now needs `!!` before it goes to `SwitchView.SwitchContent`. Here I'm passing `page_begehung.contentView` directly, which assumes it is probably non-null after `onCreate`. That still needs a look, and if it turns out to be nullable it needs the same treatment. The `!!` on `getDrawableFromName` differs between the two `SwitchContent` calls, and I'm leaving that as it is. The order also has to stay the same: the walkthrough ID must be set before `onCreate`, because `loadBegehung` fills the page only after `SwitchContent` has shown it.

For verification, the project must compile. A test should confirm three things. Opening a listed walkthrough loads the right ID into the page. Creating a new walkthrough shows its content view. Items built from walkthroughs with `IstAbnahme` true or false carry the matching flag in every branch that fills them.